On a device where seamless authentication finishes initializing but supports no mode, this authenticator crashes with a NullPointerException. It happens while building the binding, checking whether a key exists, or deleting a key. Separately, asking for the executor before initBiometric has run also throws, and each repeat of initBiometric leaves the previous single-thread executor running. The wanted behaviour: treat "initialized but no mode" the same as "not initialized", so key checks report false and the binding goes out with empty keys. The executor should be usable from construction, and only one should be alive at a time.

Every path in this class gates on SeamlessAuth.isInitialized() and then calls straight into SeamlessAuth.delegate. That covers ensureAskKey, getAskPubKey and createAuthKey when building the binding, hasKey in the readiness and key-check paths, and deleteAuthKey. The delegate can be null after initialization when the device supports no mode, so initialization alone is not enough. Each of those calls then dereferences null. The business key is fetched through SeamlessAuth.getAuthPubKey, which also checked only the initialized flag. That one is being tightened alongside, so it returns null for a missing delegate, and sign likewise returns null instead of dereferencing.

I'll make every gate in this class require both conditions: initialized, and a non-null delegate. Each else branch already returns false or null, so a missing delegate simply lands in the existing "not ready" behaviour and no new outcome appears. The binding then goes out with a null application key and a null business key, which is what already happens before initialization. I'll update the comments to say "initialized with a mode". The delegate is read twice per gate. It's probably set once during SeamlessAuth's initialization and not changed afterwards, but that still needs a look. If it can be swapped at runtime, capturing it in a local would be tighter.

The executor has a separate set of problems. The field starts null and is only assigned in initBiometric, so getExecutor, which does synchronized (executor), throws before init. Worse, both getExecutor and recreateExecutor lock on the very object that recreateExecutor replaces. Two threads can therefore hold "the lock" on different objects, and a reader can get past a stale monitor. Also, initBiometric assigns a fresh executor without shutting the old one down, so every re-init leaks a thread.

Rather than adding null checks in getExecutor, I'll initialize the field eagerly and lock on this in both methods, since this is a monitor that never changes. initBiometric will then call recreateExecutor instead of assigning directly, so the previous executor is shut down. On the first call that shuts down the eagerly created one, which costs no thread start, since a single-thread executor creates its thread only when work is first submitted. recreateExecutor uses shutdown, not shutdownNow, so work already queued on the old executor still finishes. However, a caller that captured the old reference and submits to it afterward will probably see a RejectedExecutionException. Whoever calls getExecutor should fetch it fresh rather than cache it, which I'll check. The field remains public, so any direct writes elsewhere bypass the lock and need a look.

In SeamlessAuth, the initialization callback now fires on every call, not just the first. A second initBiometric therefore gets an answer instead of waiting forever, and that pairs with making re-init here clean.

Tests should pin several things down. getExecutor returns a non-null executor on a fresh instance. After two initBiometric calls, the executor returned first reports isShutdown and the current one does not. With SeamlessAuth initialized but the delegate null, the key-check and readiness paths return false, delete returns false, and building the binding yields null application and business keys without throwing. A concurrent test calling getExecutor while another thread calls recreateExecutor should never observe a shut-down executor returned after recreate completes.